The materials order detail screen and the related materials detail screen use vague or unconventional local names. There is a price string called txt1, exception variables written as a capital E, and HTTP callback parameters named b and orderBeen. This makes the callbacks harder to read and review. These names should say what they hold and follow normal Java naming, with no change in behaviour.

In the order detail callback, the HTML price markup is built into a local called txt1 and passed to Html.fromHtml for m_price. The catch block names its exception E, which reads like a type or constant instead of a variable. The sibling materials detail screen has the same habits in its onComplete overrides. There, the success flag is b and the raw response string is orderBeen, though it is plain JSON and not a bean. The value read with optInt("id") is called resultCode, yet the surrounding comment says a non-zero id means an order was created.

I'll rename things in place: txt1 becomes price, E becomes e, b becomes success, orderBeen becomes result, and resultCode becomes orderId. Each rename is local to its method or catch block. Renaming a parameter of an overridden listener method doesn't affect the override itself. The markup, the comparisons, the toasts and the finish() calls stay exactly as they are, so there is no new behaviour to test. Compiling and checking that each screen still shows the price and the failure toast is enough.